The leave application screen has three faults. First, the proof-photo check is inverted: when a photo is required and none is attached, the form submits, and when photos are optional the user is blocked. Second, if loading the workflow info fails, the loading dialog stays on screen over the error tip. Third, a workflow with no remark still shows an empty description row. Required photos should be enforced, load failures should close the dialog, and a missing remark should hide the description.

In the validation loop, for the "photo" entry I read allowBlank, which defaults to false when absent, and get the count from proveImageGrid. The current condition fires only when allowBlank is true and the count is zero. That is backwards. It needs to fire when blanks are not allowed and no image is attached, so I only have to negate allowBlank. Edge case: a missing allowBlank now means a photo is required. In the process-loading callback, both failure paths call showErrorTip, set loadFailed and show emptyTipView. These are the branch where the server sends back a msg and the JSONException catch. Neither closes the loading dialog, so it stays up over the error. I add dismissLoadingDialog() in each. The success path probably dismisses it elsewhere, and I should confirm that before calling this complete.

For the description, String.valueOf(null) gives the string "null". So TextUtils.isEmpty never sees an absent remark as empty, and descLayout and workflowDescTv stay visible. I check processData.get("remark") for null first, then keep the isEmpty check for an empty string. Tests should cover four things: a required photo with zero images blocks submission, an optional one passes, both failure paths leave no dialog showing, and a null or empty remark hides both views.